On the transaction detail page opened from the transaction records list, the red-packet amount for a "pay" transaction in a Chinese locale should read as a plain figure followed by 元, such as "0.00元", like the paid amount. It should not keep the currency sign.

TransactionInfoActivity formats the pay and red money with a locale-aware format. It then finds the yen sign in the pay string with indexOf and reuses that index to trim red. The character it searches for is the fullwidth "￥". A zh-CN currency format probably emits the ordinary yen sign, U+00A5, so the index comes back -1. The comment says substring(0) then keeps the whole string, so the sign stays in the red-packet text. The fix is to search for "\u00a5", written as an escape so the two similar glyphs cannot be mixed up again. I keep the index trick rather than reworking the formatting, because the -1 fallback still covers a format with no sign.

The existing test for the detail page, rowOpensTransactionDetail, only checks that the red-packet row is visible, never its text. It also runs in the default locale, where the sign may not appear at all. I pin it to zh-rCN with @Config qualifiers and assert that the red-packet row reads "0.00元". That way the test catches the sign leaking through, next to the paid-amount check already there.